After an in-app update, the package-replaced receiver plays an acknowledgement tone but never frees the ToneGenerator it creates for it. Each update therefore leaks a native audio resource. The tone should still play in full, and the generator should be cleaned up once it has finished.

In onReceive, the receiver builds a ToneGenerator at TONE_PROP_ACK_VOLUME, calls startTone(TONE_PROP_ACK) and moves on to starting InstallSessionStatusReceiverService. Nothing calls release(), so the native tone resources stay allocated until finalization, if that ever happens. I can't release right after startTone, because startTone returns at once and releasing there would cut the tone off. The overload of startTone that takes a duration only bounds playback; it doesn't free anything. So I post the release to the main looper's Handler after the tone's length. TONE_PROP_ACK is two 100 ms bursts with a 100 ms gap, so a 300 ms delay covers it.

One edge case: a BroadcastReceiver's process may be killed soon after onReceive returns. In that case the release never runs, but the process teardown frees the resource anyway. A test should check that release runs after the delay and not before the tone ends.